After the edit screen is closed, the shared video engine can still hold it as its compile and playback listener, and its animations are only paused, never stopped. Closing the screen should release both, so a destroyed screen never receives engine events or keeps animating.

Right now onDestroy only tidies engine state when fileType is not 3 and nvsStreamingContext is still set. onPause may already have dropped that field, so the engine singleton can keep this destroyed activity as its compile and playback callback. A later compile or playback event then reaches a dead screen and keeps it from being collected. I want to clear both callbacks through NvsStreamingContext.getInstance(), not through the field. That way it works whatever onPause did and for every fileType. One thing still needs a look: if the next editor registers its callbacks before this onDestroy runs, clearing them here could remove the newer screen's listeners.

The animators are also a loose end. mAnimator is only paused inside the existing block, and mAnimatorSmall is not stopped at all. Pausing keeps the animator alive with its references, so I cancel both unconditionally, each behind a null check. A test should destroy the activity and then check two things: the engine no longer delivers callbacks to it, and neither animator is running.